The MySQL storage test never checks the high-headmoney console notice. When a player's bounty goes above the configured threshold, the console should announce it. Cover this path with MySQL storage, and make sure a value exactly at the threshold does not trigger the notice.

Today the MySQL test drops the HeadMoney table and writes a config made only of the DATABASE block. It then has Alice create bounties of 200 and 50 on Bob, check, and remove. The assertions cover the "You add" message, the check result of 250, the refused remove, and the connection closing. Nothing exercises the HighHeadMoney setting, so the console broadcast for bounties above the threshold goes untested against the database backend. That broadcast probably reads the accumulated total from storage, and that read is exactly where a MySQL path could go wrong.

I'll append a Settings section with HighHeadMoney Amount 200 to the existing DATABASE config rather than add a separate test, so the same command sequence serves both purposes. The first create brings Bob to 200, which should not announce because the condition is strictly "over". The second brings him to 250, which should announce once with the total in parentheses. So I assert the 250 console message appears exactly once and the 200 variant never appears. That pins the strict comparison and that the announced figure is the stored sum, not the single addition.